The family-tree code identifies each member (brother, father, grandfather and so on) by bare integers 11 to 20, and the photo state saved per member by bare numbers such as 33 for an album-edited photo and 22 for a camera shot. These numbers are copied across the OK button for album editing, the camera activity, the family-tree layer logic and the font background. Nothing ties them to their meaning, and changing or adding a member means finding every copy. The mapping should be readable and defined in one place, with saved values and behaviour staying exactly as they are.

Right now EditAlbum_OkBtn switches on EditPhotoLayer.PERSON_ID three times, with the literal cases 11 through 20. When the user confirms an album photo, it picks the screenshot file name and the blue-picture asset path under Const.PIX, then stores 33 under the member's preference key. isFirstEditPhoto checks each member's PHOTO_FIRST_PLAY_TAG against 0, and setValue writes 1 to it. The numbers only make sense to someone who already knows that 11 is the brother and 20 the younger sister. The same list appears in MyCameraActivity, which stores 22, in FamilyTreeLayerBo and in EditPhoto_FontBg.

The trouble is not wrong behaviour. The meaning of the numbers is scattered: each switch repeats the member mapping by hand, and 33 and 22 are status codes that FamilyTree_Avatar presumably reads back to decide what to draw. I plan to use the shared member-ID constants in GameConst for the cases, and the status constants on FamilyTree_Avatar, ALBUM_STATUS here and PHOTO_STATUS in the camera activity, for the values stored. Keeping the status values next to the sprite that interprets them seems better than a generic constants class. FamilyTree_Avatar is referenced here without an import, so it is probably in the same package as this button. I need to confirm that before relying on it.

I am not reworking the three switches into a lookup table or an enum keyed by member, even though the repetition invites it. That would change the code's structure along with its names, and the goal here is a rename with identical behaviour. The preference keys such as "BROTHER" and "BROTHER_PHOTO_FIRST_PLAY_TAG", and the png names, stay as string literals, because saved data already depends on them. While I am in this file I also drop the String.valueOf wrapper around Const.PIX in the asset paths. String concatenation produces the same text, including "null" if PIX were ever null, so the paths do not change.

The edge cases are about Java switch semantics. Every constant used as a case label must be a compile-time static final int, and the ten values must be distinct, or the compiler rejects the switch. More important, each constant must hold exactly the number it replaces, from BROTHER = 11 to YOUNGER_SISTER = 20 in the order shown. If two were swapped, the code would still compile and quietly give one member another's photo. ALBUM_STATUS must equal 33 and PHOTO_STATUS must equal 22, or existing saved preferences would be read as a different state. A PERSON_ID outside 11 to 20 still falls through to default and does nothing. I also update the comment above the first switch so it names ALBUM_STATUS instead of 33.

Beyond this file, the same treatment goes into MyCameraActivity's capture and save switches and EditPhoto_FontBg's sound switch. In FamilyTreeLayerBo, the child tags 9, 41 and 43, and the dark layer that reused EDIT_ZORDER as its tag, move to named tag constants. The dark layer's tag value may therefore change. Anything that looks it up by tag still needs a look, so that removal keeps working. I also need to search for any remaining literal 11 to 20 comparisons on PERSON_ID or on frame tags.

A test should fix the numeric values: each member constant equals its old literal, and the two status constants equal 33 and 22. For each PERSON_ID, confirming an album photo should still write ALBUM_STATUS under the same key and produce the same file name and asset path. Beyond that, first-play detection should still flip only that member's tag from 0 to 1.